In AudioRecorder's memory guard, the local variable for the threshold is named maxMemory75, but it holds 40% of the maximum heap. The name misleads anyone reading the code or tuning the limit. It should get an accurate name, and recording behavior should stay exactly the same.

On every 40th buffer, while outputStream is non-null, the recording loop checks memory. It takes used memory as totalMemory minus freeMemory, reads maxMemory, and sets a limit of maxMemory * 0.4. If used memory is above that limit and no stop has been requested, it calls notifyRecordTimeOut. The limit is stored in maxMemory75, which suggests a 75% threshold, probably left over from an earlier factor. Someone changing the factor could easily misread the current policy.

I'll rename the variable to memoryLimit. The name describes its role, so it won't go stale if the 0.4 factor is tuned again. Encoding the percentage in the name, such as maxMemory40, would repeat the same trap. The log message keeps its "MaxBytesOfMemory" label and prints the same value. The comparison and the stopRequested guard stay untouched. The variable is local, so nothing else needs updating. There's no behavior change, so no new test is needed beyond confirming that the build passes.